The remote provider interface has a method called setEnabled, but it is passed a flag that means "disabled" and forwards it straight to setDisabled. In every parceler, true disables the provider, even though the name says the opposite. Comments like "true here means disabled" exist only to warn readers. The method should be named for what it does, so callers cannot invert it by mistake.

Each parceler has two sides. On the receiving side, a stub overrides setEnabled(boolean) and forwards the flag unchanged to the local provider's setDisabled. On the sending side, a proxy overrides setDisabled and calls the remote interface's setEnabled with the same flag. Because the flag is never inverted, the behaviour is correct: true disables at both ends. The only problem is the name, which says the opposite. The parameter names make it worse, since they vary between disable, enabled and isDisabled. I could invert the flag at both ends to match the setEnabled name. That would touch semantics at every call site and risk an off-by-one inversion. Renaming the remote method to setDisabled keeps the wire meaning identical and removes the need for the warning comments.

The rename has to reach the shared interface definitions and every stub and proxy. That includes Lifx, LifxLan, Yo, Ecobee, Google, Lightify, PlaySoundHub and AppleTV, plus probably other implementations I still need to check. Comments that mention setEnabled, such as the ones about exception wrapping, need updating too. I will name the parameter disabled everywhere. A test should confirm that calling setDisabled(true) through the proxy reaches the provider's setDisabled(true), and the same for false.